MarkMenuLayout and many sibling layouts compute their own "left-top on screen" from their position within the parent. Any nesting or window offset then misplaces the recorded child rectangles used for move handling. The offset must be in the same window space as the child rectangles, consistently across all these layouts.

Right now getCurrentLeftTopOnScreen in MarkMenuLayout fills nPos with getLeft() and getTop(). Those are offsets relative to the direct parent, not the window. The method's name promises screen position, and the rectangles it gets combined with probably come from getGlobalVisibleRect, which works in window space. So the subtraction is only right when the parent sits at the window origin. Calling getGlobalVisibleRect on the layout itself, with a Point for the global offset, puts the layout's origin in that same space. I prefer that to getLocationOnScreen because getLocationOnScreen would add the window's own screen offset, which the child rects don't have. This needs the android.graphics.Point import here.

The same helper is copied into many other layouts (NetTrackListLayout, CommWinLayout, TrackListLayout, BTmarkListLayout, TideValueLayout and more), so each one gets the identical change. Stale comments saying "relative to the parent" get reworded. Imports of Point in those files still need checking. One edge case: if the layout is fully clipped, getGlobalVisibleRect returns false. I still need to confirm the offset it fills in is usable then. A test should nest a layout inside an offset parent and check that the recorded child start rectangles end up at the correct window-relative positions.